The push receiver sets the "pnId" tracking global parameter through a call that no longer matches the tracking library's parameter API, so this code is out of step with the rest of the app. Registration and channel changes should keep recording the push channel id as "pnId".

PushReceiver has two places, one after registration and one that follows channel changes, that write the Airship channel id into NLTracking's global params under "pnId". Both skip the write when NLTracking.getInstance() is null, because tracking may not be initialised yet. Both use a generic put. Other callers of the tracking API are moving to named methods: trackPage on NLTracking, and putString on the page params in NLTPage. MainActivity switches its own "pnId" write to putString too. So the global params object probably offers putString for string values, and I should use it here rather than keep a second style.

The value is a String from getChannelId(), so putString fits. The channel id may still be null before registration finishes. I need to check how putString handles a null value. The instance null-guards stay as they are. A test should show three things: "pnId" equals the channel id after registration, it follows a later channel change, and nothing fails when tracking has no instance.